The journey tests only check surface facts: the tab shell test counts five menu items, and the first-start test only checks which activity gets launched. Neither confirms what the user actually sees. Those tests should assert the visible texts, such as the tab labels over the home screen and onboarding's "Welcome" screen. Today the helper that reads on-screen text is private to the StartApp class, so other tests can't use it.

StartApp has two private `texts` functions. The one taking a View skips anything not visible. It recurses through ViewGroups, keeps non-blank TextView text, and for a Compose `ViewRootForTest` switches to walking the unmerged semantics tree, collecting `SemanticsProperties.Text`. It works well, but being private to StartApp nobody else can use it. Other tests would have to copy it, and two copies would drift apart. I'll move both functions, with their imports, into the shared test-support file that already holds `nextStartedActivity`. The View entry point becomes internal there and the SemanticsNode one stays private. StartApp then drops them and the now-unused imports. From the lines here I can't tell whether anything else in StartApp still calls `texts`. It probably does, so it would need to import the shared function, and that still needs a look.

With this in place, NavigationActivityTest can assert the exact ordered text list from the decor view: "Mute" from the Compose volume screen, then the five tab labels. RoutingActivityTest can go on to start OnboardingNavigationActivity from the started intent, idle the main looper, and assert "Welcome" is present. Exact-order equality is strict, so a change to a label will break it, but that is what the test is meant to catch.